A gallery has to list its own images, both as stored and after a reload. Today the gallery entity reaches its DAO and its images through session accessors and an exception type that do not line up with the rest of the database layer. The description, hidden and pinned fields also cannot be set. Galleries should bind to a session, load only their own images, and allow editing of those fields.

Right now `attach` binds the gallery DAO through `getGallaryDTODao()`. The lazy image loader asks `getHistoryEntryDao()` for `_queryGalleryEntity_Images(id)`, and when detached it throws an exception type whose name, `e.a.a.d_2`, is unclear. Yet `HistoryEntry` rows live in IMAGES_DTO, and that DAO's query is described as a lazily built, reused query behind `findByGallaryId`. So the natural move is to go through `getImagesDao().findByGallaryId(id)` and get the gallery DAO from `getGallaryDao()`. I won't write a hand-rolled query in the entity. I'll throw greenDAO's `DaoException` with the same message, since the DAO classes now extend `AbstractDao`.

The caching contract stays the same. A cached list is returned even after detach, and the exception only fires when nothing is loaded yet. The double-checked `synchronized` assignment stays too. I also need plain setters for description, hidden and pinned. A test should insert a gallery, add two images with its id and one with a different id, clear the session, reload, and check that exactly the two matching images come back. I should still check that the session actually exposes `getGallaryDao` and `getImagesDao`.